When a call is muted and hung up, the next call starts with the microphone still muted, even though its mute button looks unmuted. A new call should start with the microphone on, matching the button, so the caller is heard.

In CallingScreen, when a call is set up the speaker state is read from the core through isSpeakerEnabled. The microphone is never touched there. The core's mute state outlives the activity, so a mute from an earlier call carries into the next one. Meanwhile the screen's own isMicMuted field, and with it the mute button drawable, starts fresh. My fix is to push the screen's state to the core at setup by calling muteMic with isMicMuted. I do not read the mute state back from the core the way the speaker is read, because a new call should not inherit a mute.

The test pins this down. It places a call, has the remote answer, taps imgMute, hangs up, and destroys the screen. Then a second call should show mute_normal and the core should report isMicMuted false. While I am in the Bluetooth test, I also want it to assert that the headset turns off both the speakerphone and the core speaker.